Login state for the screen tests is set up and cleared by helpers on one screen's test class, YongHuZhongXinActivityTest. Every other test borrows them from there, and some skip login entirely. The tests should share one neutral setup for logging a user in and out, so that every test states its login state plainly and none depends on another screen's test.

In this shop test, setup logs in by passing the stub server from TestServer.start() into YongHuZhongXinActivityTest.loggedIn. Teardown then calls YongHuZhongXinActivityTest.loggedOut. So the points-shop test depends on the user-centre test class to get a logged-in user, not just to open the user centre. Many sibling tests do the same. Others set MyApplication.IS_LOGIN by hand or never log in at all. I want logIn and logOut to live on TestServer, next to start and stop, so login becomes part of the shared fixture and not one screen's concern.

logIn probably needs no server argument, since none of the callers pass one. Start and log-in therefore become two separate calls here. Teardown still stops the server first and then logs out. The test also still copies MyApplication.user.integral into sumJF, so logIn has to fill in MyApplication.user the way loggedIn did. Opening the user centre through YongHuZhongXinActivityTest.open() stays as it is. The existing assertions, such as the goods list and the refused exchange, should keep passing unchanged.